Admins can reach user management from the More tab, but they have no way to open the Blueprint, the live map of how Veep works. Admins should be able to open it from the Management card, and an instrumented test should prove that this path works.

Right now SettingsTab shows a "Management" section only when `u.admin` is true. That section is a single card with one "Users" row, which pushes `Route.Admin`. Nothing in the app pushes `Route.Blueprint` from there, so an admin can't open the blueprint screen. The cleanest fix is to add a second SetRow, "Blueprint", to the same card, separated by a Divider, with a short subtitle. That keeps it behind the same admin check instead of adding a new section or exposing it to everyone.

The test registers "ann" as the first account, on the assumption that the server makes its first account admin. It points `Prefs.blueprintUrl` at the API's blueprint.json. It then waits for the tabs, taps More, waits for the "Blueprint" row, taps it, and expects to see "LIVE LINK" on the screen. I still need to confirm that `blueprintUrl` is how the screen finds its data.